When the player is on a guild mission, winning an ordinary fight (say, one started from a city) counts as a win of the mission's first fight. The mission's score and counter should move only when a real mission fight is won. A fight without a mission index should leave the mission untouched.

Right now BoardController reads the CURRENT_MISSION_FIGHT param from the game screen and wraps it in Optional.fromNullable(fightIndex).or(0). So a board opened without a mission index still hands fight 0 to fightService.saveWin. FightService.getReward then sees isOnMission() and treats the win as a mission reward, and MissionService.updateCurrentMissionData records stars for fight 0 and, when fight 0 is the mission's current fight, advances the counter. The default to 0 causes this because it makes "no mission fight" look the same as "first mission fight".

I'll pass fightIndex through as it is, null included, and drop the Guava import. Passing null is only safe if the receivers understand it. getReward has to require a non-null index as well as isOnMission(), and updateCurrentMissionData has to ignore a null fight. Otherwise the null is unboxed when it is compared with getFight(). VS mode still saves nothing. A test should take a mission, win an ordinary city fight, and check that the mission's fight stays 0 and its star score stays empty. It should then check that real mission fights still advance the mission.